On the nearby-bus map screen, rebuilding the page list can leave the screen thinking a different page is selected than the one actually displayed, so follow-up actions act on the wrong bus. Also, leaving the screen keeps location updates running. Both should behave correctly.

When the code builds a new MyPageViewAdapter from listzd and sets it on viewpager, the pager shows its first page, but onPageSelected is not called. So indexflag keeps whatever value it had from earlier paging, while the code right after already treats item as the current entry by reading userBeanList.get(item). Anything that later reads indexflag probably points at a stale bus. The fix I'd go for is to set indexflag = item right after setAdapter, keeping the tracked index in step with the entry being used. I still need to check whether item always matches the page the pager displays first.

In onDestroy only super.onDestroy() and mMapView.onDestroy() run, and mLocationClient is never stopped, so location callbacks can outlive the activity. I'll stop it there, guarded against null in case it was never created. A test should rebuild the adapter after paging away from the first page and check that indexflag equals item. It should also check that destroying the activity stops location updates.